StoreViewModel's null checks in loadStore still go through the old ObjectExtensions helper in the helpers.extensions package. The null-check helpers are meant to live in one shared place under utilities.views, so Java and Kotlin callers use the same source.

Today loadStore subscribes through storeRest.subscribeStore. In the Function2 callback it posts the store to getStore() when ObjectExtensions.isNotNull(store) holds, and posts the error to getError() when ObjectExtensions.isNotNull(error) holds. The helpers are being gathered into ExtensionsKt in priveria.kartela.utilities.views. The Kotlin receiver forms in that package, such as Any?.isNotNull(), simply call through to ExtensionsKt. From Java I call the static ExtensionsKt.isNotNull directly, because the receiver wrappers are meant for Kotlin callers.

The change is mostly mechanical. I swap the import, both call sites, and the comment that names the helper. The behaviour should stay the same as long as ExtensionsKt.isNotNull keeps the same semantics; I still need to check that. Other users of ObjectExtensions probably need the same move, and the old class may then go. A small test should confirm that a non-null store is posted to getStore(), a non-null error is posted to getError(), and nulls post nothing.